Dropping a file onto the window loads its text, but the app does not treat it as the current file, so a later Save goes to whatever file was opened before. The dropped file is also decoded with the platform default charset, while Save writes UTF-8, so symbols can come out garbled. A dropped file should behave like one opened through Open file...: read as UTF-8, and saved back to itself.

The drop handler calls MainTextArea.read on a FileReader built from the file name alone, which decodes with the platform default charset. The reader is never closed. After a successful read it clears the changed flag, but it never records the dropped file as the current one. So if the user had opened another file first, Save writes the dropped text into that earlier file. I will open the reader as UTF-8 in a try-with-resources block, which also closes it. After a successful read I will call SetUsedFile with the dropped path, the same way Open does. Only then is the changed flag cleared, so a failed read leaves the current file and the flag as they were.

The existing test seeds the text with setText and checks only the ASCII content. It needs to open a real file through "Open file..." first and drop a file containing a non-ASCII symbol (≠, written as UTF-8). It then checks that the text decodes correctly and clicks Pi and Save. Finally it checks that the dropped file now holds π prepended to the text, and that the opened file still holds "opened". That pins both the charset and which file becomes current.